The 3D renderer can be given a camera, but its tests only ever draw the cube from the default viewpoint, so nothing checks that a camera placed elsewhere and pointed in another direction actually changes the view correctly. I want a test showing that a moved and turned camera sees the cube exactly as the default camera would see it from the equivalent position, so regressions in camera handling get caught.

The draw helper in Render3DTest builds a 208 by 208 image, makes a Mesh from CUBE, computes normals, sets angle and an ambient of 16384 on the renderer, optionally enables fill and draws. It never touches the camera, so all existing assertions run against the default view. I'll add an overload that takes a Camera and passes it to renderer.setCamera, with the old signature delegating with null. That relies on setCamera(null) leaving the default camera in place, which I still need to confirm in the renderer; otherwise every existing test would break.

For the new test I place the camera at x 300 with forward (-32768, 0, 0) and up (0, 32768, 0), where 32768 is probably the fixed-point unit length, and I need to check that setAxes takes position, forward and up in that order. Looking back along -x at a cube at the origin should match the default camera seeing the cube at z 300. Rather than hardcoding a width, I compare the cube's width in both images, which pins equivalence directly, and I assert the filled centre pixel is 0x643214 so shading is checked too.